The lose screen's two labels use a different label class from the rest of the UI, and we want them moved onto TextLabel2. That label always centres its text vertically, though. The "You failed to save him :(" line has to stay pinned to the top of its area and left-aligned, so TextLabel2 needs a way to place a single typed line at the top.

Right now TextLabel2 sets the vertical baseline with a single rule: yAdjust gets top plus half the height. Every label is centred, and the only placement setting it has is the horizontal one, `alignment`, set through setAlignment. LoseScreen calls setVerticalPlacement(Placement.TOP) on failLabel. I'll add a verticalPlacement field that defaults to CENTER, so existing labels keep behaving as they do. I'll also add a setter with the same name.

I'm limiting TOP to the simple case: typed text (not handwritten) where textLines is null, meaning no wrapped lines. In that case yAdjust becomes top plus padding plus half the font size. Handwritten text and wrapped text go through their own layout paths, and I'd rather keep them centred than guess at a top offset for them, so the setter's doc will say TOP only applies to one line of typed text. A test should check that a TOP label's single line sits near the top edge, and that handwritten or wrapped labels with TOP still come out centred.